When every live TV category is hidden, the live TV list screen crashes instead of opening empty. In a general playlist with nothing cached, tapping "All" shows a loading dialog that never goes away. An empty or fully filtered list should just show nothing, leave no loading dialog open, and still let the user go back and close the screen normally.

In the cached-list branch, the activity builds the visible categories into recent and then calls playChannel on recent.get(0) without checking. With everything hidden, recent is empty and that call throws. This probably happens during onCreate, before initChannelData has created playbackController, so onPause and onResume then hit a null controller. I'll guard the get(0) call, and when recent is empty I'll call hideLoadingDialog so no dialog stays up. I'll also make onPause and onResume null-check playbackController, because onCreate can still fail before initChannelData runs. The old comment about hiddenCategories being null looks stale: getList gives an empty list when nothing is saved, so contains("All") is fine. I'll correct that comment and leave the call alone.

In LiveTvClickListener, case 3 in generalListMode shows the loading dialog before it checks cachedSeries. When the cache is null or empty, nothing ever hides that dialog. Moving showLoadingDialog inside the non-empty branch fixes this more cleanly than adding a hide in an else branch.

A test should hide every category and check that loadingDialog is null, the category adapter is empty, and the back button still finishes the activity. It should also click txtAll in a general playlist with an empty cache and check that no dialog is left.